In the volley helper's POST path, the listener variable is named `response`, the same name as the `onResponse` callback parameter inside it. Reading the code, it is easy to confuse which `response` is meant. The name should make the listener's role obvious, with no change in behavior.

Right now the method builds a `Response.Listener<JSONObject>` and stores it in a local called `response`. Its `onResponse(JSONObject response)` parameter has the same name. Inside the callback the parameter shadows the outer local, so every `response` there is the JSON payload. Outside the callback, the same name is passed to `CustomRequest` as the listener. It compiles and works, but a reader has to stop and work out which one is meant. The other sync classes have the same kind of problem with misleading names, such as `stateObject` holding categories or `state` holding a save result.

I'll rename the local to `responseListener`, which matches the existing `errorListener`, and update its one use in the `CustomRequest` constructor. I'll keep the callback parameter as `response`, since that matches the Volley signature and the body already refers to it. Renaming the inner parameter instead would mean touching many lines. Nothing about timeouts, retry policy or priority changes. No new test is needed beyond confirming the build still compiles and the existing request flow still behaves the same.